The Tencent interstitial adapter does not fit the reorganised ad SDK. It still imports the initializer and listener from the old package. It reads the app id and slot id from the old config object, and it calls a Tencent-named initializer that no longer exists. It needs to build and load Tencent (GDT) interstitials the same way as the Kuaishou, Pangle and GroMore adapters.

Right now TencentInterstitialAd imports AdSdkInitializer and InterstitialAdListener from com.ads.sdk. In load it takes config.appId, calls AdSdkInitializer.initTencent, and passes config.codeId to UnifiedInterstitialAD. The shared initializer now lives in app.ad.sdk and names the Tencent entry initGdt. That method starts GDTAdSdk once, guarded by a synchronized flag, using the first app id it receives. The sibling adapters now read thirdParty.thirdAppId and thirdParty.thirdPosId instead of config. As it stands, this class would probably no longer compile.

The fix is narrow. I switch the imports to app.ad.sdk, call initGdt with thirdParty.thirdAppId, and build the ad with thirdParty.thirdPosId. getConfigInt("fullScreen") and the listener wiring stay as they are. Because initGdt starts the SDK only once, a second source with a different app id has no effect. That matches the other SDKs, so I leave it. I still need to check that thirdParty exists on InterstitialAdAdapter. A test should load a Tencent source and check that the slot id reaches UnifiedInterstitialAD.